The address-form tests in the stage panel and account screen assume an old ordering of provinces and regencies, so they pick entries that no longer match the region data the form now loads. They should follow the current list and still check that the saved address display string is correct.

In the stage panel test, the code opens the address dialog, submits once to get the "Pilih Provinsi" toast, then calls setSelection(2) on the Provinsi spinner. It lets the main looper idle so the Kabupaten / Kota spinner fills, and picks index 1 there. It then expects "KALOSI, KABUPATEN BOGOR, JAWA BARAT" in member_address_display. That expectation depends on where entries sit in the lists. The region data behind the spinners has probably changed, so Aceh now comes first after what is likely a placeholder at index 0. Index 2 no longer leads to Jawa Barat and Kabupaten Bogor.

The fix I want is to select province index 1 and expect "KALOSI, KABUPATEN ACEH SELATAN, ACEH". That keeps the test positional, matching how it already drives the spinners. The account screen test selects by label, so it needs new labels too: ACEH and KABUPATEN ACEH SELATAN replace SULAWESI SELATAN and KABUPATEN ENREKANG, and the expected address_display changes to match. Both tests should still pin down three things: the uppercase "lokasi, kabupaten, provinsi" format, the save toast, and the persisted value.